The Menu tab's phone tests cover only some of its screens; issue 12's other jobs have no end-to-end tests. These are the notice and guide boards, sending an inquiry, My Body values and the heart risk check, profile editing behind a password check, medicine alarms, the two reports, and bookmarked exercises. A regression in any of them would go unnoticed. I want tests that drive each flow the way a user would. They should check the visible result and also the refusals: an empty inquiry, a wrong password, a missing medicine name, too few bookmarks, and an incomplete risk check.

MenuTest already drives the Menu tab through the host's step language ("tap:", "type:", "wait:", "back") and its own helpers: toMenu, scrollTo, tapRow, which climbs to the nearest ancestor with a click listener, and backToGround. The existing alarm test shows this style is enough for screens whose views have unique ids or visible text. Most of the remaining jobs fit that style. The support boards are reached by tapping the entry, then a post title, then checking the body text. The inquiry screen uses edit_inquiry_message, button_ok and the "등록" confirmation. I check the error dialog first for an empty message, then check that "[서비스 이용] 걸음 수가 오르지 않아요" appears in the list and opens.

My Body's input screen and the bookmark list are lists whose rows repeat the same view ids. A "type:id=" or "tap:id" step cannot pick a row. I need a way to address a row by the title it shows. First I find the title's view, then climb until the parent is the RecyclerView. That ancestor is the row. Inside it I search depth-first for the first EditText, focus it as a touch would, and set the text. I then settle briefly, because the screen may react to focus when binding typed values. For bookmarks I look up the child id by name within the row and click it. This avoids a global find that would hit the first row's bookmark button.

The heart risk check needs a fixed expectation. I drive it for a 52-year-old man with total cholesterol 220, HDL 45 and untreated systolic 135. That sums to 11 points, which should show "8%". I'll put that arithmetic in a comment so the number is not magic. Before entering those values I check the refusals: saving with nothing entered asks for 체중, and pressing result before cholesterol exists asks for 총 콜레스테롤. The weight 72.46 should display as "72.5kg". Deleting the day's values in the graph should return to MyBodyActivity showing "-kg".

For alarms, the visible list alone doesn't prove the alarm was set with the system. After the medicine alarm is saved, I look through the host's alarm managers with Robolectric's shadowOf. I expect a scheduled PendingIntent whose saved intent action is care.shp.settings.action.MEDICINE_ALARM. How the host exposes its alarm managers still needs a look. Before the name is typed, btn_complete must be disabled.

The profile test enters "Wrong135!" and expects "비밀번호가 맞지 않습니다.". It then enters the member's password, edits the nickname, gender, birth, height and weight, and checks the formatted "172.0 cm" and "68.5 kg". The reports test checks that WebViewActivity opens after a "web:load". It also checks that ProgramReportActivity lists "2026.11.30, 12주 건강 프로그램 리포트". The bookmarks test un-bookmarks 걷기 first and expects the minimum-of-3 refusal. It then adds 수영, removes 걷기, saves, and reopens. The list should read 달리기, 자전거, 수영 in order, which pins down both persistence and ordering.

Driving the guide board may expose that the FAQ list adapter doesn't start in the activity's mode. UseFAQListActivity's adapter setup assigns viewMode from the activity directly instead of calling setViewMode. These tests should catch a return of that problem through the guide row opening its body.